In the recycle bin list, the cloud contacts list and the phone contacts list, a selected contact loses its selected look when its row is drawn again, for example after a search lists it again. The row comes back with no checkbox and no highlight, even though the contact is still selected. In the recycle bin, tapping the icon of a row that is already selected also counts it a second time. Selected rows should stay marked after a rebind, and each contact should be counted once.

In the deleted-contacts adapter, the block in onBindViewHolder that re-sends the selection count and redraws the selected look runs only when setselected is on. Otherwise a rebound row gets its default look, even if its contact is still in selectedItem. A search rebinds rows, so a contact selected by long-press and then found again shows unselected. I will widen the condition to setselected or selectedItem.contains(contact). That way the existing redraw loop also handles a single selection, and I don't need a second drawing path. BackupAdapter and PhoneContactsAdapter use the same setselected gate, so they need the same widening, with phoneContact and item as the checked values.

The second bug is that the icon tap in select mode, both inline and in the static onRowClick helper, always adds arrayList[position] to selectedItem. Tapping an already-selected row therefore adds a duplicate, and the counter goes up to 2. I will guard both adds with a contains check. Contains probably depends on DeletedContact equality, so I should check how that class compares. The onRowClick comment should also say that a row already selected is added only once.

The tests should pin this down. In the recycle bin, a long-press on Eve followed by an icon tap should leave the counter at "1". In each tab, a long-press on a contact followed by a search that lists it again should still show its select_checkbox as visible.